The platform layer re-reads the SDK's config file from disk whenever it needs a setting. It does this once for "is_service" at platform setup and again on every backend request to decide between the test and normal base URL. The loaded init bean already holds that config. Settings should come from it instead, so that all config lookups are consistent.

Right now the ZsPlatform constructor calls OutilTool.readPropertites with OutilString.CONFIG_FILE just to read "is_service". RequestManager does the same for "test" inside its request method, so every request reparses the properties file. InitBeanmayi already wraps the loaded config, but only through fixed getters such as getGameid. I'll add a general getConfig(name) to InitBeanmayi that returns "" when the key is missing, and route the existing getters through it. ZsPlatform can then use init.getConfig("is_service"). RequestManager can pick its base URL once in the constructor from init.getConfig("test").

Edge cases stay the same. A missing "is_service" parses to false just as null did. A missing "test" isn't "1", so BASE is still used. The OutilString import becomes unused in ZsPlatform, and both Outil imports become unused in RequestManager. A test should check that requests still reach the backend and that a refused login still reports failure.